Several local variable names in the summary list exporter are misleading, and they make the export code harder to follow than it has to be. A ReportColumnGroup is held in a variable named "rc", which reads like a plain report column. A group's child list is called "childrens". The full column list that is fetched in export() is named "exportColumns", although the columns actually exported are a filtered subset. A base-data object that is shared by two fields is named after only one of them. The names should describe what each variable holds. Export behaviour must not change at all.

I'm looking at four spots in SummaryListExporter. In the validity check, the ReportColumnGroup cast is bound to "rc", and "rc" reads like the leaf ReportColumn handled in the branch above it. I'll rename it to "group" so the hide-flag lookup on getFieldKey() clearly refers to the group. In the header-building loop, "childrens" is just a misspelling. "children" matches getChildren() and the loop variable "child".

In export(), the list from reportListProxy.getColumnList(...) is named "exportColumns". The filtered output of getExportColumn is actually "columns", which is what gets exported. That naming is backwards, because a reader would assume exportColumns is the final set. Calling it "allColumns" shows that it is the unfiltered source and that getExportColumn narrows it into "columns".

In the value-formatting branch, the DynamicObject is fetched for either "configuredcode" or "tracknumber", yet the variable is named "configuredcode". That suggests only one case applies. A neutral "basedata" fits both, since all the code does is read "number" from it.

I'm keeping this strictly to local renames. I won't extract helpers or touch the getFieldKey() double lookup, so the review stays trivial. Every renamed variable is method-local, which means no callers or other files are affected, and no public signature changes. I need to make sure each rename covers every use inside its own scope, including the null check and the getString call. A test can't observe variable names. The existing export tests should still give the same output: hidden groups are still dropped, operation columns are still skipped, and the number is still filled in for both configuredcode and tracknumber, with an empty string when the object is null. Running the build and those tests unchanged is enough.